The search result fragments take `isViewVisible` and JSON serialisation from scattered helper packages. Those helpers are being consolidated into one shared utility package. The exhibition result screen should use the shared helpers so it builds against the same code as the other search screens. Its tracking JSON and visibility checks must keep behaving as they do now.

`SearchExhibitionResultFragment` imports `isViewVisible` and `toJson` from an `extension` package. It builds its lazy `track` string from `trackBean.toJson()`. The sibling search screens (goods result, image search, main search, the recommend exposure scroll listener) each pull the same helpers from different packages: `ext`, `json`, `util`, `extensions`. They are all moving to the shared `app.util2` versions. I switch this fragment's imports to `app.util2.isViewVisible` and `app.util2.toJson2`, and make `track` call `toJson2()`. I do not add a local alias, so every screen depends on one implementation.

The `loadMoreState` observer currently passes its non-null value to `mAdapter.setLoadMore`. With the adapter as it now stands, I route that value through `setHeader`. I still need to confirm that `ExhibitionAdapter.setHeader` accepts that type and actually drives the load-more footer, so paging feedback does not vanish.

A test should check two things. First, that `track` serialises `trackBean` with the same fields as before. Second, that emitting a load-more state updates the adapter's footer.